On the "For you" tab, Play all and Shuffle all do nothing useful once a song is already playing. They only open the player screen, and the old queue keeps playing. Both buttons should always replace the queue with the tab's songs, starting from the chosen position and in the requested shuffle mode. Users expect this and it matters.

In SuggestedFragment.playall there are two paths. If MusicUtils.service is still null, the service gets bound and allSongs plays from pos with shuf. If the service is already bound, the method only calls openPayerScreen(), so pos and shuf are ignored. The doc comment even describes that split as intended. The result is that Play all or Shuffle all pressed during playback leaves the current queue and shuffle mode untouched.

The simplest fix is to call bindAndPlay(pos, shuf) in the bound branch as well, just before openPayerScreen(). I'm reusing it rather than building a second play routine here. It probably handles an already-bound service too, but I still need to check that it doesn't rebind or do the wrong thing in that case. The doc comment must be rewritten to say allSongs always plays. A test should start a single song, then press Shuffle all and check that the queue holds the tab's four songs with normal shuffle. It should then press Play all and check shuffle is off and the queue position is 0.